The test suites ask "which screen did the app start?" and "press back" in several different ways. Some ask through the application shadow, some through the top activity's shadow, and some through the home activity's. Back is done by hand with onBackPressed followed by settle. The tests should all read started screens from one place and press back the same way, so they stay consistent and are easy to follow.

Right now HomeJobsTest keeps a private started() that reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. SearchJobsTest and ProductJobsTest each repeat that expression inline. NotificationJobsTest and SignInJobsTest read nextStartedActivity off the shadow of app.top or app.activity instead. AppHarness.openStarted already reads from the application shadow. Mixing these sources is fragile. A test may pull an intent from one shadow while the one the app actually recorded sits on another. Every copy also has its own null handling.

I'll give AppHarness one started() that returns the oldest intent not yet taken from the application shadow, or null. openStarted will use it too. Tests that expect a screen call app.started()!!. The "once" check in NotificationJobsTest compares app.started() to null, so the function must stay nullable. It must not throw the way openStarted does. I'll also add back() to the harness. It presses back on a showing dialog if there is one, otherwise on top or the controller's activity, and then settles. That covers ProductJobsTest, which pressed back on app.top, as well as the ones that used app.activity. HomeJobsTest's private helper goes, and SearchJobsTest drops its RuntimeEnvironment import, which nothing else there uses. Since every test now drains one queue, the NotificationJobsTest assertions matter most. The hand-over intent has to be consumed first, and then the order screen must come out exactly once.